The parameter screen cannot load its parameter definitions from the bundled asset. Entity classes declare `ArrayList` fields, and our JSON parsing does not handle them. Both the parameter classifications and the model power table should parse so the real-time and parameter tabs show values.

Right now `getClassificationList` builds a fresh Moshi each call, registering only `KotlinJsonAdapterFactory`. It then asks for a `List<Classification>` adapter. Moshi's built-in collection support covers the `List`/`Collection`/`Set` interfaces. A field declared as the concrete `ArrayList` (probably `Classification.parameters`, whose `parameters` feed `addAll` here) likely gets no adapter, so parsing fails before the index numbering even runs. `MainViewModel.parsingSpecialResourceData` has the same hand-built Moshi, so the two readers should share one configured instance.

I could retype the entity fields as `List`, but those classes probably rely on mutability elsewhere, and that still needs a look. Registering an `ArrayList` factory is less invasive. It reads each element through Moshi's adapter for the element type and writes it back the same way. It has to come ahead of `KotlinJsonAdapterFactory`, which is added last. A null top-level result still falls back to an empty list, and null array entries are kept as nulls.

A Robolectric test should show both tabs receiving parsed parameters, with values read from the device. It should also cover a write from the parameter list round-tripping to the register.